When a user picks a screen, the selection flow should make sure the screen is powered on, paired and has our app installed before the confirm steps run. Today it goes straight from device selection to the selection card. Also, opening the app install card must not count as the user dismissing the selection flow.

I am changing DeviceSelectionWorkflow so that after AuthGate it runs PowerOnState, then PairingState, then AppInstallState, and only then DeviceSelectCardState. That reorder creates a problem in DeviceSelectFallbackState.onFragment. Right now, when the tracked selection card is the fragment reported there, it calls onDismissed(). The app install card stands alone on the stack and replaces the selection card. So while AppInstallState is the child, the old card showing up in onFragment would be read as a user dismissal, and the whole flow would tear down in the middle of the install.

My guard applies only when the card matches the fragment and the child is an AppInstallState. In that case I null out card and return, which hands the card on instead of dismissing it. Every other child keeps the current dismissal path. I could have marked the replacement inside AppInstallState, but the check belongs where the dismissal decision is made.

A test should show two things. A matching fragment with AppInstallState as the child does not call onDismissed and clears card. The same fragment with any other child still dismisses.